Activity request codes in HomeActivity and the screens around it are bare integers: 1, 4, 5, 6, 8, and the scanner's 49374. Each launch must match the check in some onActivityResult, often in another class such as the QARHelperActivity base, and nothing ties the two together. A mismatch silently drops results. The codes should be named and shared, so that launches and result checks stay in step.

In HomeActivity, every child screen is started with request code 1. The base activity's onActivityResult relies on code 1 to pass close and up results back through the stack. HomeActivity's own onActivityResult recognises 49374 for the external scanner and 6 for the in-app capture, and only a comment explains those values. Other screens follow the same pattern: filters use 4 in CompareActivity, notes use 5 in DetailsActivity, and library image picks use 8 in DetailsNotesActivity. If one side of any pair changes, results are lost with no warning.

The library's Helper class already appears to hold an ActivityType grouping with APPLICATION_STANDARD, APPLICATION_SCAN_QR, APPLICATION_SET_FILTERS, APPLICATION_UPDATE_DATA and APPLICATION_LOAD_LIBRARY_IMAGE, so I'll use those instead of defining per-activity constants. For the scanner I'll use IntentIntegrator.REQUEST_CODE rather than a copied literal, because that class defines the code. Some files need a Helper import, and I need to check which ones already have it. The values matter. APPLICATION_SCAN_QR must still equal whatever code the capture screen is started with, probably elsewhere. These values need to be compile-time constants so they work as switch labels. The base class check must use the same name as every standard launch. A test should start each child screen and confirm that its result reaches the matching handler, especially a scan result in HomeActivity and the close flag unwinding through the base class.